In the web payment flow's completion handling, the local variable holding the app's activity is named `ativity`. That is a misspelling, and it is easy to confuse with the nearby `activity`, which is the web view being finished. Rename it so the code clearly says which activity reaches the payment delegates. Behaviour must stay the same.

When payment finishes in `WebViewActivity`, the code sets RESULT_OK on `activity` and finishes it. It then reads `CometOptions.appActivity` into a local called `ativity` and uses that to look up `PassportHelper.model(...)`. From the model it calls `txwyDidPay` on `m_pay_delegete` and on `m_passport_delegete`, each only if that delegate is non-null. The two names `activity` and `ativity` differ by one letter but point to different objects. A reader could easily think the delegates are resolved from the web view that was just finished.

I'm renaming the local to `appActivity`, after the field it comes from, and leaving the lookup, null checks, arguments and log calls as they are. The delegate field spellings stay as they are, because those names are declared elsewhere. The rename touches only this local scope, so nothing outside this block needs to change. Since it is a pure rename, the existing payment-callback behaviour is what a test should keep pinning down.